On the home goods search, a district's location suggestion shows only the district, and the result header names only it ("从西湖区出发…"), which is ambiguous across cities. It should include the city, e.g. "杭州市西湖区". After a screen rotation, the search screen should also show one search bar, not a duplicate.

Today, typing "西湖" and picking the first suggestion gives a header such as "从西湖区出发的货源有 0 个", and the destination header reads "到西湖区的货源有 1 个". The district carries no city, so two districts with the same name in different cities cannot be told apart. The suggestion row and the headers should take the city-qualified name: the row should read "西湖区杭州市", and once picked, the headers should read "从杭州市西湖区出发…" and "到杭州市西湖区…". The item line "杭州市 • 西湖区" is a separate field and stays as it is. The same naming probably comes through the shared location picker, so the line and goods search tests elsewhere, which expect "杭州市上城区", have to move with it.

On rotation, the recreated activity seems to build its search panel a second time, likely by adding fragments or views again without checking saved state. I'll make re-creation reuse the existing panel. In this test I'll pin down both points: the suggestion text before the pick, and that "[location_selector]" appears no more than once after the recreate.